In the application startup code, the local variable that holds the ViewPump companion is named "calligraphy", which misleads readers into thinking it is the Calligraphy library object. It should be renamed to reflect that it is ViewPump, with no change in behavior.

In VTSApplication's startup, the code takes ViewPump.Companion into a local named calligraphy. It then calls builder() on it, adds a CalligraphyInterceptor configured with Roboto_Regular.ttf and R.attr.fontPath, and finally calls init on that same local. Calligraphy is only the interceptor being plugged in. The object actually being configured and initialised is ViewPump, so anyone reading the init call could easily think Calligraphy itself is being set up.

I am renaming the local to viewPump and updating both places it is used: the builder() call and the init call. I considered inlining ViewPump.Companion directly. Keeping a named local keeps this edit minimal and leaves the surrounding structure untouched. Nothing else depends on this local, so no other code needs updating. This is a pure rename, so no new test is really needed beyond confirming that the build passes and that fonts still apply at startup.